The full-screen photo viewer no longer fits the rest of the app. It still depends on the old support-library ViewPager, on the old photo database and entity classes, and on the old album gallery screen. The rest of the app has moved to AndroidX and to the photos package with its shared media item type. The viewer should build against the current code. Pressing back should return to the current per-album photo grid.

The viewer currently imports ViewPager from android.support.v4.view, PhotoDatabase from the old db.dal package, and the Photo and AlbumPhoto entities. It copies each album photo's path into a fresh Photo before filling photoList. On the back key it clears AppState.isActivityActive so onPause does not treat the exit as backgrounding, then starts AlbumsPhotosGalleryActivity and finishes. The album screens now live in the photos package, and photos are carried as app.albums.MediaItem. So the old types and the old back target are probably gone or stale, and this file will likely not compile until it is updated.

I keep the structure as it is and only change what it refers to. ViewPager comes from androidx.viewpager.widget. PhotoDatabase is imported from the photos package; I should check that it still offers the query this activity calls. The copy loop builds and casts MediaItem while keeping only the path, so I should confirm that the list handed over really holds MediaItem objects, or the cast will fail at runtime. Back now goes to Photos_Gallery_Actitvity, which reads AppState.currentAlbumId. I need to look at whether the AppState imported here is the same one that activity reads, and whether GalleryActivity, which also opens this viewer, should send back to its own screen. A test should open a photo from an album, swipe, and press back to land on that album's grid.